The sub-manager screen for a moim (pending join requests, emotion list, and sub-manager list) still calls a set of older helpers for network calls, intent keys, click throttling, toasts, profile images and the swipe-refresh widget. The rest of the app now uses a consolidated set of managers and utilities for these jobs. This screen should move to them too, so that it builds against the current code and behaves like its neighbours. Accepting or rejecting join requests, paging emotions, and granting or revoking sub-managers must keep working as they do today. Host screens also need a simple way to take the screen off the back stack.

Right now `SubManagerFragment` chooses its behaviour from the "mode" argument. Mode 1 pages join requests through `MoimManager.requestJoinRequestUsers` and answers them with `respondJoinRequest`. Mode 2 pages emotions through `EmotionManager.requestEmotionList`. Mode 3 reads sub-managers from the cached `moimInfoMap` and changes them with `requestAddAuthority` and `requestRemoveAuthority`. The fragment also depends on `UiUtil` for click throttling, toasts and an `initActivity` call, on `MoimConstants` for bundle and intent keys, on `ProfileImageUtil` and `MoimProfileUtil` for avatars and names, and on `MoimSwipeRefreshLayout` with `BaseSwipeRefreshLayout.OnRefreshListener`. The rest of the moim code now goes through `AdminPushMessage`, `MoimPostRepository`, `ClickGuard`, `IntentKeys`, `AppUtils`, `ProfileImageLoader`, `MemberProfileBinder` and `MoimUtils`, so this fragment is the part that has not moved yet.

The fix is a straight retarget, one call at a time, with no change to flow. Join requests go to `AdminPushMessage.requestJoinRequests` with a `ResponseCallback`. Accept and reject go to `AdminPushMessage.respondJoinRequest`, which I am adding next to `writeMoimData`. It builds a `RequestPostJoinMoim` that carries the action and the target user and reuses `JoinMoimListener`. Adding and removing sub-managers become `addManagers` and `removeManagers`, and `SubManagerRemoveAllCallback` now implements `AdminPushMessage.ManagerCallback`. Emotions go to `MoimPostRepository.getEmotions`, and the callback method becomes `onEmotionList`. I am keeping the callbacks' argument shapes so the bodies, including the `isDestroyed` guards, stay as they are. A shim over the old managers would be the other option, but it would keep the old names alive in a file that ought to stop referring to them.

The swipe widget becomes `RefreshEnableSwipeLayout`, and the listener becomes the AndroidX `SwipeRefreshLayout.OnRefreshListener`. That only works if `RefreshEnableSwipeLayout` takes that listener type, and the layout XML has to name the new class, so I still need to check both. For the emotion image, Glide's result is cast to `RequestManager` rather than `GlideRequests`, and the stroke options come from `ProfileImageLoader.buildRequest`. I am dropping `UiUtil.initActivity(getActivity())`. The host activity probably already does that setup, but I should confirm nothing on this screen depended on it.

There are a few edge cases. `respondJoinRequest` calls back with `onResult(false, null, -1)` when `moimIdx <= 0`, when `userIdx` is null or empty, or when the target is null. `SubManagerRemoveCallback` therefore has to handle a failed result by hiding the progress bar and leaving the list alone. It is passed where a `MoimInfoCallback` is expected, so its declared interface probably needs updating in its own file. Mode 3 still reads `AdminPushMessage`'s `moimInfoMap`, so the cached data has to come from the same place the rest of the app now fills. The profile intents now use `IntentKeys.USER_IDX` and `IntentKeys.MOIM_IDX`. Those keys have to match what `UserProfileActivity` reads, or the profile opens with empty ids, and that still needs a look.

I am also adding a package-private `goBack()` that pops the fragment manager's back stack when the manager is non-null. The host probably calls it on back press. The null check covers the case where the fragment is already detached. Toasts on granting and revoking a sub-manager switch to `AppUtils.showToast` in both this file and `SubManagerRemoveAllCallback`.

A test should pin down the following. In mode 1, accept and reject remove the row only after the server reports success, and a failed or invalid call leaves the row and hides progress. In mode 2, pages keep appending from `getEndCursor()`. In mode 3, adding managers updates the count text and shows the grant toast, and removing one shows the revoke toast. Swipe-to-refresh still reloads modes 1 and 2. `goBack()` pops exactly one entry.